Saving a sleeping reminder's on/off state or a user-chosen time does not work reliably: the adapter's Realm write uses methods whose purpose is unclear. Toggles and edited times should be written to the default Realm and committed, the same way across all reminder adapters.

Today updateToRelam in SleepingRemaindersAdapter gets its Realm through Realm.v(), opens a transaction with beginTransaction, sets the default flag and the user-modified flag, and sets the modified time only when userModifiedTime is not empty. It then calls realm.n(sleeping) and realm.c(). Those names are unclear and probably are not part of Realm's public API, so it is hard to tell whether the object is saved or the transaction is closed. The water, eating and tweakyfai adapters use the same pattern, so they need the same change.

I will use Realm.getDefaultInstance(), insertOrUpdate and commitTransaction. I pick insertOrUpdate over copyToRealmOrUpdate because the caller never uses the returned managed copy. The rule about empty times stays as it is, so on/off toggles do not clear a time the user chose. A test should check three things: toggling saves both flags, a non-empty time is saved, and an empty time leaves the stored time unchanged.